The list of projects I have viewed and the list of my recommended projects both name their response handler `collectprojList`. That name describes a collected-projects list, so anyone reading these screens can wrongly assume they share the favourites code path. Each handler should carry a name that matches its own list.

In LookProjectActivity, LoadData sends the "item" parameter to Config.URL_MY_VIEW_PROJECT_LIST through NetFactory.instance().commonHttpCilent. It passes a Handler field called collectprojList, and that handler processes the reply on the main thread. MyRecommendProjectList uses the same field name for its recommend-list handler. The name is probably left over from copying the favourites screen. Nothing about the behaviour is wrong. The name simply misleads anyone reading the code. I'll rename it to viewProjList here and to recommendProjList in the recommend screen.

This is a rename of a field and nothing else, so the handler body, the URL and the parameters all stay the same. The field is referenced inside each class, and I change that reference along with the declaration. I should still search for any other use, such as reflection or a subclass referring to collectprojList by name. No new test is needed. The check is that both screens still compile and still load and show their lists exactly as before.